If the payment verification dialog is closed while the resend countdown is running, the countdown keeps ticking after the dialog is gone. Reopening it shows a stale count and a disabled send button. Closing the dialog should stop the countdown and return the send button to its initial "发送验证码" state.

Today `time` starts at 60, and its comment says it is only reset when the countdown ends. The countdown is driven by `handler`, probably through repeated delayed posts that update `tv_send`. Nothing cancels those posts when the dialog is dismissed. Because the same dialog instance is probably reused, a later show finds a running or half-finished countdown and a disabled `tv_send`.

I'll override `onStop`, which Dialog calls when it is dismissed. There I call `removeCallbacksAndMessages(null)` on `handler` to drop every pending tick, set `time` back to 60, and, if `tv_send` is not null, set its text to "发送验证码" and enable it. I'll also update the comment on `time` to mention the reset on stop. Cancelling everything is fine as long as `handler` only runs the countdown, which still needs a check. A test should close the dialog mid-countdown, reopen it, and confirm that the button is enabled, shows "发送验证码", and no longer updates.